This inbox message view, like many other screens, imports its image and text composables from older locations: `AppImage` from `com.galrebex.volvoappui` and `AppText` from the `text` package. The UI should instead build on the Volvo-branded image and text components, so every screen renders the same design-system pieces. The call sites should stay as they are.

Right now the file pulls `AppImage` straight from `com.galrebex.volvoappui` and `AppText` from the `text` package. Across the codebase, screens reach `AppText` through several packages, including `text`, `texts`, `components` and `app.ui.text2`. I want every screen pointing at `VolvoImage` and `app.ui.text2.VolvoText`. I'll import them under the old names with `as AppImage` and `as AppText`, so the composable bodies here don't have to change. Renaming every call site would make a much larger and noisier change for no real benefit.

The risk is that the new components may not match the old signatures. In at least one other file, the image parameter goes from `imageSource` to `source`. So in this file I still need to check each `AppImage` and `AppText` call against the new parameter names and types, including how `Source` is used. Compiling the module and running its existing UI or screenshot tests should confirm that the images and text here still render the same.